The product detail share content needs the same top reviews the page shows, but those review items only go into the page's list. The share feature should get the up-to-three displayed reviews and stay in step when reviews reload, with no stale entries left behind.

When the comments arrive, the loop makes a ProductReviewItemViewModel for each CommentBean. It stops once count is greater than 2, so it takes at most three. Each item goes into reviewViewModels, and then the load-more row is appended. Nothing keeps those review items apart from the page's rows, so the share content cannot tell which reviews are displayed. I'll have the loop also put each item into shareComments. That field is probably declared elsewhere in the view model and used by the share path, and I still need to check that. I'll reuse the same instance for both lists rather than build a second one, so share and display match.

I clear shareComments before the loop. Otherwise a reload or refresh would pile up duplicates or keep old reviews. A test should pin that shareComments holds exactly the first three comments, or fewer when fewer exist. It should not hold the load-more row. After a second load it should contain only the new items.